On the home screen, choosing a zone in the weather dialog loads that zone's cities on a background thread. That thread currently rewrites the lists behind the city dialog and the home tiles directly. The city list should only change on the UI thread, so a visible list never goes out of step with its adapter.

Today the city and weather parse runs off the main thread. It calls copyList on weathers and then rebuilds cityList, and both lists back the city dialog's adapter. GetCategoryMainTask also clears mData and fills it inside doInBackground, while the tiles read mData. A ListView that sees its data change without a notify on the main thread can throw or show stale rows. My fix keeps the parsing in the background and hands the result over with runOnUiThread. That handoff copies weathers, rebuilds cityList and notifies cityAdapter if it exists. For the elite data, the task fills a local list and copies it into mData in onPostExecute. I am not just wrapping everything in a lock, because the adapter reads on the UI thread anyway. mTimer becomes a field and is cancelled in onDestroy, so a scheduled task does not keep running against a finished activity.

The test should pin down the threading. It records the city adapter's count, then clicks the zone. It waits, up to 100 tries of 50 ms each, until Device.working() is false. It then asserts the count is unchanged, which shows the background work did not touch the shown list. Only after d.settle() lets the main looper run does it pick city 1 and check the weather text.